The app's view bindings refer to view IDs through `R.Id` rather than the generated `R.id` class. Activities and fragments such as the collection screen cannot resolve their resource references, so the project probably does not compile. Every binding should point at the proper resource IDs again.

In CollectionActivity, each `@BindView` annotation names its view as `R.Id.<name>`: `rc_list`, `ptr_refresh`, `text_title`, `text_empty_view` and `layout_empty_view`. Android generates nested resource classes in lowercase, so the ID class is `R.id`. `R.Id` is probably not a real class, and every one of these references fails to resolve. The same mistake appears in DynamicFragment, ContactListActivity, PolicyActivity, QrCodeActivity and ReChangeActivity. In ReChangeActivity it is also in `@OnClick` and the `switch` cases. The generated `_ViewBinding` classes pass `R.Id` into `findRequiredViewAsType` as well.

The right fix is a plain rename to `R.id` at every use. I keep the field names and ID names exactly as they are. A project-wide search for `R.Id.` should find any remaining uses in files I have not yet checked. The `_ViewBinding` sources need the same edit. Otherwise they keep referencing the wrong class, and a fresh annotation-processing run would probably produce the correct form anyway. The real check is that the project compiles. After that, opening each screen should confirm that every required view is found without a missing-view error.